On the home screen, section titles in the list sometimes show the wrong background colour, or respond to taps with the wrong "view all" link. This happens when a section with no colour or no URL reuses a row from a section that had one. Each title should reflect only its own section.

This is a RecyclerView-style adapter, so holders get recycled. When section.color is non-empty, the code sets a background colour on holder.titleView. When it is empty, it does nothing, so a recycled title keeps whatever colour the previous section gave it. The URL branch has the same problem. An empty url hides viewAllButton but leaves any earlier click listener on titleView, so tapping the title opens another section's page. The comment even says the title "gets no click listener", which is not true after reuse.

The fix is to reset both in the empty branches: setBackground(null) for the colour and setOnClickListener(null) for the URL. I could also reset everything at the top of bind, but the else branches keep it local. I'll reword the colour comment from "keeps" to "restores". Nulling the background probably matches a fresh title only if its layout defines no background drawable; that still needs a check. Clearing the listener may leave the view clickable, which is harmless.

A test should bind a coloured, linked section and then an empty one to the same holder. It should assert that the background and click listener are cleared.